getDateID should give consecutive IDs for consecutive days. Today the count jumps by two at the start of each leap year. At the end of each leap year two different days get the same ID. This breaks any lookup or ordering that relies on one ID per day.

getDateID counts days from 1995. It multiplies whole years by 365, adds DAY_OF_YEAR, and adds a leap-day bonus of (year-1992)/4. That bonus already counts a leap year's extra day on January 1 of that same year, before Feb 29 has happened. So 1995-12-31 is 365 but 1996-01-01 is 367. 1996-12-31 (day 366) comes to 365+366+1=732, and 1997-01-01 also gives 730+1+1=732, which is a collision. The bonus should count only leap days in earlier years. Changing the offset to 1993 gives 0 for 1996, 1 for 1997 through 2000, and 2 from 2001.

I keep the plain integer-division form rather than looping over years or switching to a different date API. That keeps the change small. The formula still treats every fourth year as leap, so 2100 would be wrong, but that is outside this fix. IDs already stored under the old formula for dates in leap years from 1996 on shift by one, so anything that keeps them probably needs a look.

A test should check that Dec 31 followed by Jan 1 gives IDs one apart across 1995/1996, 1996/1997 and 2000/2001. It should also check the traced values 1, 366 and 1886 from the comment.